The adapter code uses vague or misleading parameter names. There is `i` for positions, `viewgroup` for the parent, and `applicationContext` for a context that may not be the application's. Readers have to guess what each one means. Rename them to the conventional Android names, with no change in behaviour.

SpinnerCategoryAdapter takes its constructor context under the name `applicationContext`. Nothing requires it to be an application context, and inflating with an activity context is usually what keeps theming right, so the name misleads. getItem, getItemId and getView all call the position `i`, and getView calls its parent `viewgroup`. The BaseAdapter contract calls these position and parent, so I'll rename them to `context`, `position` and `parent`. The bounds check `position < categories.size()` stays exactly as it is, as does the behaviour of leaving the inflated label untouched when the position is out of range. The unused parent argument to inflate stays null. Passing parent there would change layout params, and that is a behaviour change, not a rename.

The same cleanup belongs in the sibling code. AccountAdapter's `appCompatActivity` becomes `context`, and since that now shadows the field, the assignment needs `this.context`. Its capitalization loop gets clearer names and loses the `cap` temporary. TariffsCallback's parameter is renamed to match its `List<Bill>` type. None of this changes any signature types, so callers are unaffected. Existing tests should pass unchanged; the useful thing to pin down is that getView still ignores out-of-range positions.